In SlipsTest, at least two tests seed the "enemyTeamName" preference under "thisSeason" with the same long inline JSON string describing eight opponent teams (A through H). The duplicated literal is hard to read, easy to mistype, and would need editing in several places if the fixture changes. I want the tests to share one definition of this eight-team fixture so each test reads more clearly and the data stays consistent. Test behaviour and assertions must stay exactly as they are.

Right now the tournament-related tests in SlipsTest each call p.saveGsonPreferences("thisSeason", "enemyTeamName", ...) with a hand-written JSON array of eight two-element pairs, from ["A","A"] to ["H","H"]. The same escaped string appears at least twice: once in the test that sets selectLevel to 2 and winTeamFlg to [[0,0,0],[1]], and once in the test that sets rank 3, season 3, selectLevel 4 and winTeamFlg to [[0,0,0,0],[0,0],[0]] before launching TopView. The literal spans its own line and is noisy, and nothing ties the copies together, so a typo in one would go unnoticed.

I plan to lift the literal into a private static final String field on the test class, named after what it holds (eight teams), and pass that field in both calls. A class-level constant is the lightest option: a helper method that also saves the preference would hide which preference file and key are written, while a shared fixture file would be too heavy for one string. I keep the winTeamFlg values inline because they differ per test and are the real variable in each scenario.

The string must stay character-for-character identical, including the escaped quotes, so the saved Gson data and everything the tournament view reads from it stays the same. The constant is a compile-time String, so nothing depends on its initialisation order. No production code changes, and no assertions change. The existing tests are the check: they should pass unchanged, which shows the fixture is equivalent. I'll also scan the rest of the class for other copies of the same literal that should use the constant.